The widget configuration code still pulls in helpers from packages the project is moving away from: a local HttpMethod copy and separate modules for string formatting and title text. It also wraps its list item lambdas in an opaque call with an unclear numeric key. It should use the shared Ktor HttpMethod and the common text and resources helpers, and hand item lambdas over directly, so behaviour matches the rest of the app.

Right now WidgetLambda imports HttpMethod from lambdas, formatStringResource from uiformat, and asStringResource, asTitleText and plus from uitext. The other files being migrated drop those same packages for io.ktor.http.HttpMethod, resources.format and resources.formatStringResource, and text.toText and text.plus. To avoid touching every call site, I'll alias the new functions to the old names: text.toText serves as both asStringResource and asTitleText, and resources.format is aliased to formatStringResource next to the direct import, matching the roaming and credit files. I need to check that the two imports under the same name don't produce an ambiguous overload at any call site. I also need to confirm that toText covers both the resource-id and plain-string uses the old helpers handled.

The two list builders pass their item content through i0.b_2(..., -632812321, true). That name is unclear, and it stands alone as a wrapper around a lambda that is already a complete object. The IxdeRix view model drops a similar b_2 call in favour of the standard distinctUntilChanged. So WidgetConfigListLambda and WidgetConfigItemLambda go in as they are. The receiving parameter may need to accept them directly, and that is worth a look. A test should render both the list and the item variants and check that clicks still reach onClick and onSelect with the right selected user or item. It should also check that formatted titles resolve to the same strings as before.